The touch-handling classes for the floating view are hard to read because their names mislead. The up handler subclasses override is called "onUp2", and the same cancel flag goes by "temp", "auto_hide", "morph" and "isDragging" in different places. The lock-task check names its result "isHandleTouch". I want plain, consistent names throughout, with touch behaviour exactly as it is today.

Today FloatMotionBehavior.onTouch calls the abstract onUp2 with false on ACTION_UP, and with true on ACTION_CANCEL only when the AssistantWindowHelper window is attached. SlidingBehavior's override builds a local "temp". It is forced true under 90 ms since downTime. From 90 up to but not including 140 ms it becomes isCancel OR-ed with whether the pointer moved less than slideThreshold. At 140 ms or more it stays isCancel. The result goes to setDragging. ClickingBehavior names the same flag "auto_hide", and TouchViewCallback calls it "morph" in setSlideAwayEnabled and "isDragging" in setDragging. The value is really a cancellation flag, so I'll call it cancelled or isCancel everywhere. I'll rename onUp2 to onUp and isHandleTouch to inLockTaskMode, since that is what it holds.

This is a pure rename. Keeping onUp2 as a forwarding alias would only leave two names in place, so I won't add one. onUp probably doesn't clash with any gesture-listener callback, but I'll check. Every override, caller and comment that mentions onUp2 has to move together. Any other subclasses probably need the same change, and @Override will flag any I miss. Tests should pin down that nothing changes: the 90/140 ms thresholds, the slideThreshold comparison, and that CANCEL reaches onUp only while the window is attached.